The stock-take, plan and poster job tests skip two screens: the inventory check flow ("库存盘点") and the inventory information supplement form ("库存信息补充"). Nothing guards their validation messages or what they save, so a regression in either can ship unnoticed. I want end-to-end coverage against the stub server for both. It should show that a sold car cannot be checked, that an unknown VIN search and a missing photo are reported, and that the supplement form refuses to save until every required field is filled. When it does save, it must write the engine number, production place and certificate photo.

The test class already drives several jobs end to end through AppRun and a seeded StubServer. Each test signs in with seed(id, tileName, json) and taps the home tile. It then follows the activities with AppRun.next and checks toasts and server records. j18_departurePlan uses seed 169. The stock check and supplement jobs fit the same pattern, so I slot them in just before j18 as j15 and j16, with seeds 166 and 167. That keeps the numbering in step.

For the stock check, I seed one inventory that has not started and one car in it. The car has saleState "5", which I expect the app to treat as sold. After tapping "开始盘点" on KuCunCheckActivity, the list screen should show the VIN. Tapping it opens StorageCheckActivity. Submitting with a remark should then raise the toast about allowed states (入库、预售、出库中). Next I use the list's right-hand button to add a car. Searching for a VIN that does not exist should say "找不到车架号". Submitting without a photo should say "请选择车辆照片". The thing that matters is that neither rejected submit reaches the server. So I assert there is still one inventoryCars record and that its beizhu is still empty. That proves the "已售车" remark was never written.

For the supplement form, the repository row needs confirm_status "0", empty dates, engine number and certificate fields, and isCertificate "0". The areas table needs one province and one city, so the place picker has something to walk. I want to check the validation order: first the production date, then the place, then the certificate photo when the certificate is marked as arrived. The date and payer pickers open dialogs, and I confirm them through ShadowDialog.getLatestDialog and the tv_confirm view. The area picker probably loads asynchronously. So I poll until the dialog is showing and I can tap "北京市", then poll again for "北京城区", and then dismiss it by hand. I do not know yet whether picking the city closes it on its own.

To upload the certificate I reuse the existing pickPhoto helper on upload_data_iv. I expect the app to upload the file and store a URL. After the final save, the activity should finish. The stored record must have engine_no "EA211", place_of_production "北京市" and a certificate_path that starts with "http". I also check that the place label reads "北京市 北京城区" as a prefix. I only check the prefix in case a district or other suffix is appended.

One risk is that the exact field ids need checking against the layouts. These are ed_remark, ed_car_number, btn_search, tvRight, out_bound_btn, create_time_tv, payer_tv, chan_di_tv, enige_num_tv and he_ge_zheng_state1_tv. I also need to check how the app reads sale state. The seed carries both saleState and sale_state, so that whichever field the screen reads, it sees a sold car. The helpers toast, shown and tapIn are presumably already defined in this class. The imports for Dialog, EditText, TextView, JsonObject and ShadowDialog may need adding.

No production code changes. This only adds coverage. The tests pin down the validation messages, the fact that rejected submits leave server data untouched, and the exact fields the supplement form persists.